Our view-binding fields use `@BindView` and `@BindViews` with no view ID, so ButterKnife cannot tell which layout view belongs to which field. The listing details screen, its detail sections and the search results screens need every bound field tied to the right view from its layout. Otherwise binding fails and those screens do not render or respond.

Each annotated field in the listing details fragment (toolbar, watch and discard buttons, applied-date view and indicator card, loading view, recycler view, and the empty-state title, body, image and action views) carries a bare `@BindView`. ButterKnife's annotation needs a resource ID as its value. Without one there is no mapping from field to view, so the annotation processor probably rejects it and nothing gets injected. The same gap exists in the detail view holders and the base search results fragment. Those need the same treatment in this pass, including the `@BindViews` list in the application instruction section, which needs both the instructions text view and its label.

I'm supplying the explicit `R.id` for each field, matching the IDs in the corresponding layouts. I'm not switching to manual `findViewById` or to view binding, because that would mean rewriting every class that relies on `ButterKnife.bind`. One thing to watch is that the fragment and the search results fragment share field names but use different ID sets (for example `empty_state_container` versus `empty_page_layout`), so each class must point at its own layout's IDs. The layout IDs still need checking against the XML. A test should inflate the details fragment and a search results screen and assert that every bound field is non-null.